The student activity detail screen has tests for its time-and-place sites (images, files, short video) but none for two of its main actions: sharing the activity and reserving a session. Nothing checks what share sends: the link with task and tenant, the title, which platforms are offered, and that the share callbacks fire. Nothing checks reservation from start to finish either. A student should be able to open the reservation screen from the detail, be told when a slot is full, book a free slot, and see the booked place in the detail when they come back to it.

The detail test class already logs in as a user, launches StudentActivityDetailActivity from a row of the activity home, and clicks sites in the time-and-place grid. It checks toasts and started intents through the Robolectric shadows. The share button and the reserve button have no coverage. That leaves two flows that can break quietly: the share URL built from the server root, and the round trip through StudentReserveScreenActivity that should update the detail's place list.

For share, I plan to lean on ShareAction, whose test double probably records opened shares. It seems to offer clearOpenedShares and getOpenedShares, but I still need to check that. I'll clear it first, open the detail for "图书馆志愿整理", and press student_activity_detail_share_btn. Then I take the first opened share and assert three things. The media URL should be root + "share?taskId=T11&tenant=common&provider=" + root + "router", with root read from server().store().root and not hard-coded, so the test doesn't depend on the fake server's address. The title should be the activity name. The display list should be QQ, QZONE, WEIXIN, WEIXIN_CIRCLE, in that order. For the callbacks, I'll collect the ShadowLog entries under the "UmengShare" tag and expect exactly "onStart:QQ" then "onResult:QQ". That assumes the double logs its listener calls under that tag, which still needs confirming.

Reserving needs the detail to survive a pause and resume. So I'll build it with Robolectric.buildActivity and keep the ActivityController, not use the launch helper. The starting row is "创新创业讲座" from the activity list. Before clicking reserve I wait until student_activity_detail_btns_ll is VISIBLE, because the buttons probably appear only after the detail loads. The started intent should carry taskId "T51" and activityId "A5". I then launch the reserve screen from it and read the sessions off student_reserve_schedule_lv. Each row's place and state text are joined, which should give "创新创业园A区 剩余2个名额" and "创新创业园B区 剩余0个名额".

The edge case is the full slot. Picking position 1 must toast "该时段已约满". Picking position 0 must end with that row reading "已预约", and the store must then hold exactly one booking for u1001. One pickSession helper covers both, using performItemClick with the adapter's view, and it waits until a toast exists. I'm aware this wait weakens after the first toast, since getTextOfLatestToast stays non-null. For the second pick the real guard is the wait for the row's text to change, so I'll keep that explicit wait. Finally I call controller.pause().resume() and wait for introduction_tab_time_place_rv to list "图书馆报告厅" and "创新创业园A区". That pins down that the detail reloads on resume and shows the booked place.

To support this, the fake server's fixtures need the A5/T51 activity with those two sessions and capacities, plus a bookings table that where() can query. The support class must provide waitForRows, and the ShareAction double needs its recording. Those live in other files and I'll confirm them as I go.

While here, the activity home test can lose its manual grid waiting and RecyclerView layout calls in favour of shared helpers. It would also check that the second row starts the detail with T21/A2 and that the detail shows "程序设计创新大赛". That proves the intent extras really drive what the detail displays.